Many one-argument lambda classes implement an unclear interface, ox0, instead of Kotlin's standard single-argument function type. So they can't be passed where the library or Compose expects a standard function. Call sites that cast to ox0 break or need awkward adapting. Lambdas should be typed as the standard one-argument function everywhere.

In quirk, the remembered value value$iv is cast to ox0 before it goes into ql3.candle(dawn, false, ...). The result is chained after paddedModifier so it applies on top of the padding. Across the codebase, the callback lambdas (PopupSizeUpdater, ToggleTaskCallback, ScrollCallbackAction and others) now implement kotlin.jvm.functions.Function1 rather than ox0. Once ox0 stops being the shared one-argument type, the ox0 cast here no longer matches what those lambdas are. It probably also won't match ql3.candle's parameter if that now takes Function1.

So I replace the cast with (Function1) and add the import. I leave the call order and the padding chain as they are. I'd rather switch the type than add adapter wrappers, since those would mean an extra allocation per composition. I still need to check ql3.candle's signature, and to find any other ox0 casts or ox0 parameter types that would now fail at runtime with a ClassCastException. A test should build this box modifier and confirm it is created without a cast failure, with the callback applied after the padding.